On the schedule screen, the GPS-based time check goes stale. Once a location fix arrives, the screen keeps using that fix's timestamp as "now," so the longer the user stays, the further the GPS time drifts behind the phone clock. A genuine clock mismatch may be reported when there is none. Also, leaving and coming back to the screen should not leave an old countdown running next to the new one.

Right now, when a fix comes in I store it in myLocation. Later, when I build dtTodayGps, I use myLocation.getTime() exactly as it is. That value is the time of the fix, not the current time. So every check after the fix compares an ever-older GPS time against a fresh phone DateTime, and verifyDateGpsPhone will eventually see a gap that is only elapsed time. I want to carry the GPS time forward to now. I'll record SystemClock.elapsedRealtime() when the fix arrives and add the realtime that has passed since then. I use elapsedRealtime rather than the wall clock because it is monotonic and ignores changes to the phone's time. Since comparing against the phone's time is the whole point of this check, using wall-clock deltas would defeat it. When there is no fix, the code already falls back to new DateTime(), and that path stays as it is.

Separately, the pause path only unregisters locationHelper. Per my comment, onResume starts a new countdown, so I'll cancel countDownTimer in the pause path and guard it with a null check. A test should hold a fixed fix time, advance elapsed realtime, and confirm dtTodayGps moves forward by the same amount.